In ClaveAuthentication, the result of `HTMLParser.getDocument()` is explicitly cast to `Document` in two places. This is probably redundant noise that compilers and IDEs flag as an unnecessary cast. The cast should go so the code reads cleanly and stops producing warnings, with behaviour unchanged.

Both form-handling paths in ClaveAuthentication build a parser from the page `content` and the `activity`, call `getDocument()`, and cast the result to `Document` before searching for "form" elements. The cast only makes sense if `getDocument()` returns a supertype. I still need to check `HTMLParser` to confirm it already declares `Document` as its return type. If it does, the cast is a no-op, and removing it is purely a cleanup. If it doesn't, the cast would actually be doing work, and dropping it would break compilation.

The change is the same in both places: assign `getDocument()` straight to the `final Document doc` with nothing else. The form lookup, the empty-result exception that uses `KNOWN_SEARCH_EXCEPTION`, and the rest of each block stay as they are. Because runtime behaviour doesn't change, no new test is needed. A clean compile, plus the existing authentication-flow tests if any, is enough to confirm it.